The training report screen's banner code asks its binding for the banner, its surrounding container and the "more training" button, but the binding does not expose those views. The screen needs them reachable by those names so the ad banner can be filled and hidden.

Today TrainingReportBinding stores the grade, club and distance text views, the last few through findViewById on the root. It keeps no reference to the banner layout, its constraint container or the more-training text view, though the constructor already receives banner, titleView and contentLayout. The report event handler reads blReportTrainingBanner to load ad items, and its comments say the banner container is hidden for an empty list, so it probably needs clBanner too. btnMoreTraining is likely wanted elsewhere. None of these resolve on the binding, which is the gap.

I'll add three public final fields, blReportTrainingBanner, btnMoreTraining and clBanner, and assign them straight from those constructor arguments rather than looking them up by id, since the views are already passed in. This follows how related bindings expose extra names for views they already hold. The handler's switch to setAdItems with ImageViewOptionData depends on BannerLayout offering that method, which still needs a look. A test should check that each new field is the same instance passed to the constructor.